The comments in UpdateService are written in Chinese, so maintainers who don't read Chinese can't tell how forced and recommended updates are handled. Rewrite them in English with the same meaning, leaving the service's behaviour unchanged, so the whole team can follow the update flow.

UpdateService reads an UpdateBean from the intent's "data" extra. When the action is "com.pelnero.application.forceUpLoad", it starts ForceUpdateActivity in a new task and hands the bean over. The class Javadoc explains the split: a forced update opens the progress screen, and a recommended one shows progress in the notification bar. The inline comment notes that the forced-update screen runs the download itself. Both comments are in Chinese, and that is the only problem here. I'm translating them, keeping the meaning exact and not adding any claims the code doesn't back up.

This only touches comments, so no statement, string, or action constant changes. Tests can't pin anything down beyond confirming that the forced action still launches ForceUpdateActivity with the extra. Other files probably carry Chinese comments too and are getting the same translation. I'll check them so the wording stays consistent, especially for the terms "forced" and "recommended" update.